If a user leaves the auth screen while a login request is still running, the progress indicator is not taken down properly when the screen stops. It should disappear while the app is in the background. When the user comes back, the progress should appear again if the request is still pending, and it should still end in an error state if the request fails. Without this, the UI can show a stale or orphaned progress toast. The behaviour across pause, stop and restart needs to be reliable and covered by a test.

Today AuthBaseFragment.onStop only sets progressDialog to null. If a LoadToast is on screen at that moment, it stays attached to the content view, and the fragment no longer has a reference to it, so nothing can ever hide it. onResume probably builds a fresh dialog from the view model's current request state. Because the old one was never removed, the user could see two toasts, or a stale one that never resolves. The smallest fix is to call hide() on the dialog in onStop before dropping the reference, and let onResume own re-creation. I prefer this to keeping the dialog across the stop: the state lives in the view model, and rebuilding from it keeps resume simple. I need to confirm that LoadToast's hide() really detaches the view and doesn't just animate it away. The test depends on its tag no longer being found right after stop.

For the test in LoginFragmentTest, I need a login that stays pending and that I control. A loopback ServerSocket with a backlog of 1 accepts connections but never answers. I point the client at it through the "api_host_override" pref, which the network layer has to read. I type the credentials, tap login, and wait for the toast tagged LoadToast.VIEW_TAG. Then I pause and stop the controller and assert the tag is gone. After restart and resume I wait for the toast to return. Finally I close the socket and wait until LoadToast.getLatest() reports STATE_ERROR. That proves the re-created toast is the one that receives the failure.